The boolean parameter `button` on `PrivacyPolicyHelper.createDialog` has a vague name. Callers cannot tell that passing true makes the cancel control visible and wires its click handler. The parameter should be renamed so its meaning is clear at the call site and in the docs.

`createDialog(Activity, PrivacyPolicyCallback, boolean button)` inflates `ewc_dialog_private_policy` and builds an `AlertDialog` with the `EwcPrivateDialog` style. The only thing the flag controls is a later branch. When it is true, that branch finds `ewc_pp_cancel`, makes it `View.VISIBLE` and attaches a click listener. The name `button` doesn't say which button or what true means. I'm renaming it to `showCancel` in both the signature and that `if`.

A parameter rename in Java doesn't change the method signature's types or its arity. Call sites that pass a positional boolean keep compiling and behaving the same, so no other code has to change. I still want to check whether the Javadoc above the method mentions the flag by its old name and update that text if it does. Behaviour stays identical, so existing tests need no change. Any test should only confirm that true shows the cancel view and false leaves it alone.